When I stop tracking one trip and start tracking another in the same process, the location service keeps reporting fixes to the listener from the first start, and the first context stays in use. Alarms therefore never fire for the new trip's spots. Each start of tracking should use the caller's own listener and context.

Right now `LocationUpdater.getInstance` builds the singleton once and ignores the context and listener on every later call. The first caller is often `FusedLocationService`, so its context and `resultListener` are kept for the life of the process. When the service is destroyed and started again for a different trip, updates still go to the stale listener. The same pattern in `TripLocationTracker` keeps the first trip. I also need to check that the permission branch's cast of `context` to `Activity` still behaves as its comment says.

I'll keep the singleton but assign `context` and `listener` on every call, even when the instance already exists. The fused client and the `LocationRequest` stay as they were at first creation. So a preference change between starts still isn't picked up, and I'll say that in the comments, including the one in `FusedLocationService`. Rebuilding the client on every call would be a bigger change. The permission-request cast now depends on the latest context being an Activity, not the first one, and its comment needs updating to match. `TripLocationTracker.getInstance` gets the same treatment for its trip and context. That means its test no longer has to reset `instance` by reflection. A service test should start tracking one trip, stop it, start a second trip, move near a spot of the second trip, fire the alarms, and assert that the second trip's spot title appears in the notifications.